The main activity has misleading names that confuse anyone reading it or writing tests against it. Its view binding field carries a stray trailing letter. The method that resets the back stack and shows the main tabbed screen is named, along with its parameters and locals, as if it opened a privacy screen. Its doc comment also says tab 1 is used for a settings link, when it is actually used for live links. Everything, including the tests that reach into the activity, should use names that match what the code does. Behaviour must not change.

Right now the activity keeps its inflated layout in a lateinit field called `viewBindingh`. It is assigned in `onCreate` and read in the network-status code, in `createNetworkStatusTransition`, and in the offline branch that hides the banner. The method `showPrivacyFragment(flag, typeVendorId)` pops everything named "FRAGMENT_BACKSTACK" inclusively and builds a `MainFragment`. It puts `flag` under `MainFragment.KEY_TAB`, puts `typeVendorId` under `MainFragment.KEY_CATEGORY` only when it is non-null, and replaces `R.id.content` using `MainFragment.TAG`. Nothing about privacy or vendors happens in it. The locals `navigator` and `privacyFragment` keep up the same wrong idea.

The doc comment is wrong in a way that matters. It says 1 is passed for a settings app link. In `handleDeepLink` the only call passing 1 is the `AppLinkHandler.LiveDeepLink` branch, and `onReplay` passes 0 after startup. So I'm rewriting the comment to say "live". I'm also calling the second argument a category id, since that is the key it is stored under.

I considered leaving the old method as a deprecated alias that forwards to a well-named one. That would keep other callers compiling without edits, but it leaves two names for one operation and keeps the misleading one visible. The binding field is a public lateinit var, and an alias property for it would be odd. A plain rename everywhere is cleaner. The rename becomes `viewBinding`, `showMainFragment(tab, categoryId)`, and locals `ft` and `mainFragment`.

Behaviour has to stay exactly as it is. The inclusive pop still happens before the transaction. The null check on the category still decides whether `KEY_CATEGORY` is written. The fragment is still tagged with `MainFragment.TAG`. In `onReplay`, the comment about ordering still holds: the main fragment must be shown before `handleDeepLink` pushes anything, or the deep-linked screen would be popped at once. I'm keeping that call order and only changing the name. The Long? parameter still accepts an integer literal from Kotlin callers, because the literal is inferred as Long.

Other code refers to these members. The network banner test in `StartTest` reads `activity.viewBindingh.networkStatus`. `MainScreenTest` calls `app.activity.showPrivacyFragment(0, 7)`. Both need the new names or they won't compile. I still need to search the rest of the project for other uses of the old names. Fragments casting their activity, or other tests, probably call `showPrivacyFragment`. Nothing inside this class should still use the old spellings after the rename.

No new test is needed, because the existing ones already cover the behaviour I'm protecting. The banner test checks that the network status root starts out GONE and then toggles as connectivity callbacks fire. That exercises the renamed binding through `updateNetworkStatus` and the slide transition. The main screen test calls the renamed method with tab 0 and category 7. It then waits for the tab layout to select position 3, "Sport", and asserts that the `CategoryFragment` view model's `categoryId` is 7. That confirms the category argument still reaches `KEY_CATEGORY` and that the back-stack reset still leaves the main fragment showing. If both pass with only the names changed, the refactor is behaviour-neutral.